If a widget is set up for a player who has no saved statistics snapshot yet, updating the widget fails because the code reads from an empty query result. That widget should instead stay blank, showing the layout's default text. Database cursors and helpers should also be closed once the update is done.

The method that fills in the widget's figures runs a query on stat_history for the player, ordered by battles descending. It then calls cursor.moveToFirst() inside an if whose body is empty, and reads the columns whatever the result was. If the player has no row, getString on an empty cursor throws, and the update breaks. That cursor is also never closed, and in onUpdate the finally block closes the cursor but not dbHelper. The fix is to turn the empty if into an early return when moveToFirst() is false, closing the cursor first. That leaves the layout's defaults as they are, which is the right result for a player who has not been synced yet. I could wrap the column reads in the positive branch instead, but an early return keeps the long rest of the method unindented. I also want to close the cursor at the end of the normal path and close dbHelper in onUpdate's finally.

WotMainWidgetSecond and the two fill methods in WotWidgetActivity use the same empty-if pattern, so they need the same fix. While checking the schema I noticed that DATABASE_CREATE_TABLE_COMP in DatabaseHelper creates DATABASE_TABLE_SH instead of DATABASE_TABLE_COMP, and I will correct that too. The test should bind each widget type and configure it for a player with no stat_history row. It should check that the widget row is saved, then run onUpdate and confirm that fields such as the battles and WN8 text views stay empty and nothing throws.